The generated data-binding classes, starting with VideoGuideDialogBinding, override and call base-class members through unclear one-letter names: j, o, h, m, d, and a static l for mapping bindings. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. Each binding should use the standard, readable lifecycle names so its behaviour is obvious and it fits the library it extends.

Right now VideoGuideDialogBinding builds its bindings array through ViewDataBinding.l(root, 7, null, sViewsWithIds). Its constructor calls j(). j sets mDirtyFlags to 0x2L and calls o(). h reports whether mDirtyFlags is nonzero, m always returns false, and d only clears the flags. These look like the standard lifecycle under unclear names. So I map them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the static call becomes ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds) with an explicit leading null. The standard onFieldChange takes the Object before the int field id, so I swap those parameters too. The bodies don't change: same dirty value, same synchronization, same trivial false return. Behaviour should therefore be identical as long as the superclass declares these names.

I can't rename just this one class, because every binding that extends these bases has to move together. I need to check that FeatureIntroduceBinding and the other bases expose the renamed abstract methods. Where a class imports v_2 for the l helper, the import also changes. The stale comment in executeBindings still mentions h() and j(), and I want to update it too. A test should inflate the binding, check that hasPendingBindings is true after construction, and check that executeBindings makes it false.